The yard hazmat validator no longer builds against the general segregation matrix. The matrix now lives in the stow2 hazmat package, and its class-pair lookup returns that package's own requirement enum instead of the validator's SegReqTypeEnum. The validator should use the relocated matrix and keep behaving as before, including the reverse-order lookup for class pairs defined in only one direction.

In the challenger-versus-challengee check, the validator creates a GeneralSegregationMatrix and looks up getSegRequirementForClassPair for the two IMDG classes. If the answer is UNDEFINED, it repeats the lookup with the classes swapped. The matrix is now only available from com.talbero.yard.business.stow2.hazmat, and its return type is probably a separate enum with the same constant names. So assigning the result to SegReqTypeEnum no longer type-checks. I import the matrix from its new package and map each result by name through SegReqTypeEnum.valueOf(result.name()). This is lighter than rewriting the validator around the stow2 enum, since the later logging and the checks that follow still rely on SegReqTypeEnum. It also keeps the UNDEFINED test and the swapped-order retry exactly as they are.

The risk is drift between the two enums. If the stow2 enum ever gains a constant that SegReqTypeEnum lacks, valueOf throws IllegalArgumentException, and a null result would throw NullPointerException. I still need to check that both enums list the same names. A test should cover a class pair defined only in reverse order and confirm it resolves to the expected requirement. It should also cover that every constant of the stow2 enum maps cleanly to SegReqTypeEnum.